On the "my buy" all-orders list, when loading a page fails (a network error, a non-zero result code, or a malformed reply), the pull-to-refresh and load-more spinners keep spinning forever, and network failures show no message at all. Also, a late reply for an older page can overwrite the current list. Failures should stop the spinners and tell the user, and stale replies should be ignored.

Right now the request callback only clears the refresh and loading state on the successful parse path. handleFailure is empty, so a network error leaves mLvMyBuyList stuck refreshing or loading with no feedback. The non-zero code branch shows a toast but leaves the spinners on, and a JSONException is only printed. Separately, currentPage is a field that changes as the user refreshes or scrolls, and handleSuccess reads it when the reply arrives. So a slow reply from an earlier request can be applied as if it belonged to the current page.

I'll capture currentPage in a final requestPage before posting. handleSuccess returns early when requestPage no longer equals currentPage. In handleFailure, the error branch and the JSON catch I'll call setRefreshing(false) and setLoading(false), and handleFailure will toast msg. The stale guard applies only to success, because a failure should still stop the spinners. A test should cover each failure path clearing both spinners, and a late reply for an old page leaving the list unchanged.